The HTTP service tests each carry their own copy of the same loopback-socket code for pushing one raw request through a service's handler and reading back the reply. The copies should collapse into one shared routine so they cannot drift apart and later fixes land in a single place.

Right now HttpServiceServletsTest.request binds a ServerSocket to 127.0.0.1 on an ephemeral port. It connects a client, accepts, and closes the listener. It then writes the request as ISO-8859-1, runs handleConnection on the accepted socket, and reads the client stream to the end through its own read helper. HttpServiceLogTest has the same socket setup but throws the response away, and HttpServiceHandlerTest probably holds the original. The only real difference is the service instance each test uses. So I want to give HttpServiceHandlerTest a request overload that takes the service and returns the response string, and have its own one-argument request delegate to it.

The servlets test can then just return that call's result. Its static read helper and the ByteArrayOutputStream import go away. Read(File) in the log test is a different helper and stays. The log test calls the shared method and ignores the string. That still drains the stream fully, as its loop did before. Its InputStream, InetAddress, ServerSocket and Socket imports become unused. The tests themselves pin the behaviour: the same responses and log entries must come out once the copies are gone.